The history export writes CSV through a `csv.CsvWriter` whose `writeRow` must be given a fresh `StringBuilder` for every row. This is clumsy, and it ties the export to a writer other parts of the project are moving away from. The export should use the OpenCSV writer instead. The header row, the per-record rows and the display-text-only rows should come out with the same columns and order as before.

Right now `ExportHistoryAction` imports `csv.CsvWriter` and calls `writeRow(array, StringBuilder(1024))` in three places: once for the titles header, once per record in the detailed branch, and once per record in the else branch. In the detailed branch each record row holds date, time, and the other fields through `record.schema.toString()`, `errorCorrectionLevel ?: ""` and `country ?: ""`. In the else branch each row is just `BarcodeResult(record).buildDisplayText(context)`. The scratch buffer is pure boilerplate. I want to switch to `com.opencsv.CSVWriter`, importing it as `CsvWriter` so the local name stays, and call `writeNext(array)` instead.

I'm keeping each per-row try/catch of `IOException` so that a failed row is still skipped and later rows still get written, as the comment says. `writeNext` probably doesn't declare `IOException`, so those catches may become mostly inert. Where `csvWriter` is built, presumably from a `FileWriter`, still needs checking, because OpenCSV's constructor takes a `Writer` and its defaults for quoting and line ending may differ from the old writer's. A test should export a small history in both modes and check the header, the column order, empty strings written for null level and country, and that quoting of fields with commas stays sane.